The picture backup screen no longer builds against the rest of the app. It still points at old packages for the backup events and the app dialog. It uses a click helper, a toast helper and a lazy-load hook that the shared base classes and extensions no longer offer, and it reads an event field that no longer exists. The item click handler also tests a value that does not exist. The screen needs to compile again and behave as before: events aimed at it reload the list, and tapping an item previews it only when not selecting.

Right now the fragment imports BackupEvent, BackupVisibilityEvent and VipChangeEvent from an event package, and AppDialog from widget. It wires every button with setOnSafeClickListener and shows messages through rToast. It overrides onLazyLoad and filters BackupEvent on event.fragmentName. The import button calls mAdapter.updateSelection(false, false, 0), while every other call in the class passes one or two booleans. In the item click listener, the check for whether to open PreviewPrivateActivity is "if (s)", and s is not defined anywhere the lambda can see. None of this lines up with the shared code the rest of the app uses now.

The cause is that the shared pieces were reorganised around this class. The event classes now live in r4, the dialog in app.dialog, and the view helpers (click, gone, visibleOrGone) in extensions. Toasts go through Checks.showToast with a context. The base fragment's hook is lazyLoad, and the event's field is FromWhere. VideoBackupFragment is being moved onto the same names: r4 events, lazyLoad, event.FromWhere, updateSelection, gone(). So I am aligning this fragment with those names rather than inventing local shims.

I could define private helpers here that stand in for setOnSafeClickListener and rToast, but then this fragment would behave differently from its sibling. I would rather use the shared click extension and Checks.showToast(requireContext(), ...), and keep the existing Chinese messages word for word. For the item click, the meaning that fits the surrounding code is "preview when not in selection mode". So the condition becomes !mAdapter.isSelectMode. The rest of that branch stays as it is. I still need to confirm that PrivacyAdapter exposes isSelectMode with that meaning. For the import button I drop the third argument and call updateSelection(false, false), matching the cancel button. The comment there still holds: selection is cleared before StorageAreaActivity opens.

I am also opening up mAdapter, loadingDialog, mDataBinding and refreshBackupList. The video fragment now hands itself to a loader function outside the class, and that loader has to reach its adapter and binding. This fragment's loading work probably moves out the same way, so those members can no longer be private. I have to check which outside helpers actually touch these members, so that I don't open more than needed. hasLoaded stays private because nothing outside needs it.

There are edge cases. The event filter compares against the literal "PictureBackupFragment", so whatever posts BackupEvent has to put that string in FromWhere. I should check the posting sites now that the field name has changed. The lazyLoad override only compiles if BaseFragment declares it as open. Its first-visible timing should match what onLazyLoad did, and refreshBackupList should still reset selection and hide the bottom bar first. The empty view's must_add_any lookup keeps its safe call before click, though PrivateAlbumActivity calls click on the same lookup without one.

A test should pin down several things. A BackupEvent with FromWhere set to "PictureBackupFragment" triggers a reload, and one carrying another fragment's name does not. Tapping an item outside selection mode opens the preview, and tapping in selection mode does not. Export or delete with nothing selected shows the matching toast and opens nothing. Cancel clears selection, hides the bottom bar, and posts BackupVisibilityEvent(false). Beyond that, the project has to build with both backup fragments using the same event package and base hook.